When a pairing step fails without an accompanying exception, the connection future is failed with a null cause. Callers waiting on the connection then get no meaningful error. Such failures should always surface as a real connection-failed exception, so waiters can recognise and handle them.

In PasswordExchangeCallback, the failure path for an additional pairing attempt logs the error and calls setException on parent.manager.connectionFuture with whatever exception came in. It then clears the future and currentConnection and disconnects. That exception can be null, probably when the reply carries a failure status rather than a transport error. In that case the future is either failed with no cause or rejects the null, depending on the future implementation, which still needs a look. PairingRequestCallback has the same pattern when the reply is not a success status, so both need the same fix.

I substitute a DeviceManager$ConnectionFailedException when the incoming exception is null, and pass a real exception through unchanged so its detail is kept. This is a small change at the point of failure, and the clearing and disconnect order stays the same. A test should drive each callback's failure with a null exception and assert that the future fails with ConnectionFailedException. It should also check that a non-null exception is propagated as-is.